In the paywall presenter factory, the provider for the `AuthTokenStore` dependency is named `paywallTrackingHelper`, and so are the matching constructor, `create`, and `newInstance` parameters. A Javadoc comment even warns readers that the name is wrong. Anyone reading or wiring this factory is told the value is a tracking helper when it is really the auth token store handed to `PaywallViewModelImpl` as its last argument. The names should describe what the value actually is, so the apologetic comment is no longer needed and the code reads honestly. Behavior must not change.

Today the factory holds seven providers and passes their values, in a fixed order, into `PaywallViewModelImpl` together with the `PaywallArguments`. The last one is typed `Provider<AuthTokenStore>` but is named `paywallTrackingHelper`. The Javadoc on the field admits the mismatch: "Despite the field name, this provider supplies an AuthTokenStore". The same wrong name appears on the constructor parameter, the static `create` parameter, and the plain `AuthTokenStore` parameter of `newInstance`. `createPresenter` calls `paywallTrackingHelper.get()`.

The cause is a naming leftover. The name probably once matched a different dependency in that position, and the type changed without the name following it. The comment is a workaround for a bad identifier, and the better fix is to fix the identifier.

I'll rename the field and the provider parameters of the constructor and `create` to `authTokenStoreProvider`, matching the `Provider<AuthTokenStore>` type. In `newInstance` the parameter is the unwrapped value, so `authTokenStore` fits there. I could simply rewrite the comment, but keeping a misleading name and explaining it away is exactly what we're trying to remove. Naming the field `authTokenStore` without the suffix would match the sibling fields, which carry no `Provider` suffix (`premiumPurchaseStatusService` and so on). Still, the `Provider` suffix makes plain at `createPresenter` that `.get()` is being called on a provider. Either choice is defensible; I'm keeping the suffix for the provider and dropping it for the value. The comment shrinks to the one still-useful fact: the value is passed to the view model as its last argument.

Order and types must stay exactly as they are. These are positional parameters, so any reordering would still compile wherever the types happen to line up and silently miswire. I'm only renaming, so the argument lists in `create`, the constructor call, `newInstance`, and `createPresenter` keep their positions. The parameters are plain Java, so callers pass them by position and no call site breaks.

Nothing else in the file refers to the old name, but I should search the project for `paywallTrackingHelper`. If this factory is written by hand, that covers hand-written callers and any reflective or string-based lookups. If it is produced by an annotation processor from the `PaywallViewModelImpl` constructor, the rename would be lost on the next build, and the view model's own parameter name should be checked and probably renamed to match. It's also worth checking that `PaywallViewModelImpl`'s own constructor parameter isn't still called something tracking-related.

Behavior doesn't change, so a test only needs to confirm the wiring stays right. With fake providers for all seven dependencies, `createPresenter` should return a `PaywallViewModelImpl` that received the exact `AuthTokenStore` instance the last provider supplied. Each provider's `get()` should be called once per `createPresenter` call, so a new instance arrives each time unless the provider itself caches. An existing compile of the DI graph plus any presenter tests should be enough to show nothing regressed.